When the brand list is opened with no main brands passed in, ticking brands and pressing save does not return the choice. Saving should work whenever at least one brand is ticked, and warn "您还未选择任何品牌" when none is.

Right now the save handler in BrandListActivity gates on main_brand, the incoming extra, rather than on what the user has ticked. So when the activity is opened without main brands, it never builds or returns a selection, however many rows are ticked. When main brands were passed in, clearing them all returns "", and I want to keep that. I'll build the comma-joined string from brandList first, then return it if main_brand is non-null or at least one brand is selected. Otherwise the user should get the "您还未选择任何品牌" toast. I still need to check which branch shows that toast today. A related problem is that onResume calls initData on every resume, which wipes toggles made before a pause. Reloading only while brandList is null or empty fixes that.

The existing test with main brands, which expects "美利达,崔克", pins the untouched path. I'll add a test that opens with null, saves with nothing ticked, and checks the latest toast text through ShadowToast. It then ticks "大行" and expects save to return exactly "大行", with no stray comma.